The screens navigator no longer compiles against the current backend and application APIs. The shared event type it receives in its constructor has been renamed. The application's check for the mode that blocks editing now has a name that says "read-only" instead of "debug". The bean lookup it uses to open the file editor and screen designer has also been renamed. Sibling navigators and the screen design page are being moved over in the same way. This class needs to follow them so the studio builds again. Its behaviour should stay exactly as it is, including which buttons are disabled when the project cannot be edited.

ScreensNavigator stores an event object in a field called eventBus and takes it as a constructor argument. The type is imported from com.telsaria.studio.backend. It also asks App whether it is in debug mode, and it uses that answer to disable the remove and settings buttons whenever the selection changes, and the remove button also when it is built. To open pages it calls app.getRequiredBean for FileEditorWindow and ScreenDesignPage. The backend type is now EventEngine, the mode check is isReadOnlyMode, and the lookup is getBean. Since none of the old names resolve any more, the class has to move over.

The rename of the backend type makes sense to me. The file already imports Subscribe from Guava's eventbus package, so a studio class that is also called EventBus is easy to confuse with Guava's. The new mode name also fits what the check is used for here. It never turns on debugging features. It only stops the user from removing items or opening settings. "Read-only" describes that, and every place in this class that reads the flag uses it to disable a button.

I'll make the smallest change that works: swap the import, the field type, the constructor parameter type, the two mode checks in the selection handler, the check in the button setup, and the three bean lookups in openFile, openScreenEditor and the copy-screen path. I'm keeping the field and parameter name eventBus. Renaming it would spread churn into every register, unregister and post call in the class for no behavioural gain. The other navigators being changed alongside this one keep eventBus as well, so the code stays consistent. I also won't touch the odd sequence where removeButton is enabled based on the mode and then immediately set to false. That is existing behaviour and not part of this work.

One thing needs a look before I rely on it. I don't know if getBean treats a missing bean the same way getRequiredBean did. If it can return null instead of throwing, the three call sites would fail at setFile or openScreen instead of at the lookup. That is probably fine for beans that are always registered, but I'll check its contract. I also need to check whatever wiring builds ScreensNavigator. If it is built by injection the new parameter type should resolve on its own. If something constructs it by hand, that caller has to pass the renamed type.

Other files have to change with this one. EntityListenersNavigator, EnumsNavigator and ScreenDesignPage get the same treatment. ScreenDesignPage also picks up moved packages for ChangeSet and DatasourcesPanel, and Messages.format instead of formatMessage. Since ScreenDesignPage is one of the beans this class looks up, both need to compile together. A search for the remaining uses of the old names should turn up the other callers.

For tests, I want to check that in read-only mode the remove and settings buttons stay disabled whatever is selected. When the mode is off, remove should be enabled for an editable screen node but not for a MessagesNode. Settings should be enabled for a ScreenNode, a Module or a MessagesNode. I also want a test that opening a screen and copying a screen both obtain a ScreenDesignPage and open it through the page navigator, and that opening a file goes through FileEditorWindow.